The shared helper that supplies localized, dynamically loaded strings to our data-binding classes is currently named `R$id` in the utils package. The name is misleading: it looks like Android's generated resource-id class, sits right beside imports of the real `R`, and says nothing about what the class does. Its shared instance field has the equally unclear name `INSTANCE$1`. I want the helper and its instance to have clear, descriptive names across every binding that uses it. Label text, the null handling and the view model each binding stores must stay exactly as they are.

Every binding I'm touching imports `com.rf.hercircle.utils.R$id`, all but AppBarMain right next to `com.rf.hercircle.R`. Each one reads its labels through the static `R$id.getDynamicString(R.string.…)`. In LoginErrorDialogBindingImpl, `executeBindings` casts `mViewmodel` through `Object` to `R$id`, because the field is typed as a TextView. It then loads `msgUserMustBeSignIntoAccessFeatures`, `btnSignIn` and `btnOk` without checking for null, so all three texts are set whether or not a view model is present. The other bindings work differently. EventArticles, HomeGrowJobsAdapter, ItemsKickData, DialogMaxPostError and AppBarMain fetch their strings only when the view model is non-null. DialogMaxPostError and AppBarMain also ignore the argument to `setViewmodel` and always store `R$id.INSTANCE$1`.

There is no bug here, only a naming problem. `R$id` reads like a nested resource class, which is confusing beside the real `R`, and `INSTANCE$1` gives no hint that it is the one shared provider. I'll rename the class to `DynamicStrings` and the field to `INSTANCE`. I'll update every import, every cast, every static call, every `setViewmodel` signature and every `setVariable` cast to match. The code also hints at a different change: since `getDynamicString` is static, the casts could be dropped entirely. That would alter how the bindings behave, so I'm leaving the casts in place and only changing the name they cast to. The comments that mention the old name need the same update, including the note that the cast throws ClassCastException for any other object.

Outside these files, the utils class itself has to be renamed along with its instance field. The binding base classes that declare `mViewmodel` with the provider type probably need updating too, as does any layout XML that declares the `viewmodel` variable with that type. Any remaining `R$id` reference would fail to compile, so a full build should catch whatever I miss.

A test should confirm that each binding still shows the same strings after `executeBindings`. For LoginErrorDialog, it should cover both a null view model and the provider instance. It should also check that `setVariable(BR.viewmodel, …)` still returns true and still binds the shared instance in DialogMaxPostError and AppBarMain.